The activities use `initScreen` and `setListeners` for view setup and listener wiring. `setListeners` reads like a plain setter, and the names differ from the rest of the project's conventions. Give these setup steps clearer, consistent names in every activity, and leave behaviour unchanged.

Each activity's `onCreate` calls `ViewUtils.inject` and then `initScreen`. `initScreen` builds the head bar and, in the list activities, adapters, and finishes by calling `setListeners`. In `SearchCompanyActivity`, `initScreen` sends no request, and `setListeners` attaches a refresh listener with argument 1 where the other lists pass 0. `setListeners` sounds like a bean-style setter and hides that it creates and binds listener objects. `initScreen` does not say that its job is view setup. I want `initViews` and `bindListeners`. This is a pure rename across all the sibling activities (company list, comment list, job list, apply, action info and others), so the call order and the comments stating that injection must come first stay the same.

The public methods only change name. A shared abstract method on `BaseActivity` would enforce the pattern, but that is a larger change. Any external caller, such as listeners that call back into `initScreen` or `setListeners`, probably needs a look. Also check for any reflection that uses these names. A test only needs to confirm that startup still injects views before using them and that listeners still get attached.